The invitation use case has fallen out of step with the reshaped invitation models, so it no longer builds. The member-info model now exposes its three-year check as a function and names the inviter's name fields differently. The invitation model uses plain name fields, and the last "stop sharing" check time now always carries a date. The shared-member list should keep its current behaviour: it shows only used or pending members who are within three years and not withdrawn. That behaviour should be covered by tests.

The list flow fetches invitations by UUID and turns each result into an `Invitation`. It loads each member's info and keeps entries whose `kbState` is `USED` or `PENDING`, that are not past three years, and whose `kbTaikai` is `VALID`. Three call sites use the old model shapes. The filter reads `isPastThreeYears` as a property, but the member-info model now declares `isPastThreeYears()` as a function. The member info is built with `kjSeiInvitation`/`kjMeiInvitation`, and those slots are now `invitationKjSei`/`invitationKjMei`. `parseResponseInvitation` passes the list's `kj_sei`/`kj_mei` into `kjSeiInvitation`/`kjMeiInvitation`. Those are really the invitation's own name fields, now called `kjSei`/`kjMei`.

I am renaming at the call sites, not adding compatibility aliases on the models. The models are the intended shape, and aliases would keep two names for one field. In the stop-sharing check, `lastCheckTime` was typed `Date?`. The stored check time now yields a non-null date; the test seeds it with `DateUtil.minDate()` as a floor. So I can declare it `Date` and drop any nullable handling downstream. I still need to look at how the later comparison against `ymHinin` treats a member with no withdrawal date.

Member dates stay nullable. Whether a missing `ymKigen` counts as past three years therefore depends on `DateUtil.isBeforeToday(null)`, and I need to check that. Tests should pin down that the three-year and photo deadlines pass only from the day after, not on the day itself. They should also pin down that only used or pending, non-withdrawn, in-date members come through. The use case must ask the repository with the saved UUID, and it must save the last check time when stop-sharing is evaluated.